The planner results sheet still relies on an older view-posting helper and an old analytics method name, while other screens such as the favorites pager are moving to one shared UI-thread helper. Bring this sheet in line so that deferred UI work and analytics calls behave the same everywhere.

Today the sheet looks up `dragHandle` and defers `dragHandle.startAnimation(slideInAnimation)` through `ViewUtils.runOnView(rootView, ...)`. The comment says this runs on every call, including from `getView` and `updateAdapter`, so the drag-handle animation restarts each time. I want to keep that behaviour and only swap the deferral to the shared helper's `runWhenReady`. It posts the task to the view and simply skips it when the view is null.

I could also use the helper's `animate` method. But the call has to wait for the view to be ready, so I am wrapping the same runnable and leaving it unchanged. The alternative-result tracking keeps its guard: it fires only when `network` is non-null and `position > selectedIndex`, and it advances `selectedIndex` just before firing. Only the method changes, from `trackEvent` to `logEvent`, with the same event name, key and stringified position. I still need to check that the network class exposes `logEvent` with that signature, and whether any other callers of `ViewUtils.runOnView` or `trackEvent` remain. A test should pin down two things: the animation starts after the post on each setup, and events are logged only for forward page changes, with unchanged arguments.